The app's main screen has no navigation drawer, so the subscribed modules can only be reached from the Home list. We want a drawer that slides in from the start edge when the toolbar's button is tapped. It should list the modules (Home, each subscribed module, Downloads, Explore and so on), and tapping an entry should open that module or return to Home. It also has to stay in step with subscriptions: after a module is unsubscribed, its entry should disappear at once and still be gone after a restart. The tests need to cover all of this.

The shared test helper can already spin the main looper until a condition holds (waitFor), let background work settle, lay out a view at a fixed size, and find the first view of a given type. It cannot open the drawer and tap an entry the way a user would. It also cannot find a visible TextView by its text. A package-private recursive finder for that lives in the Lists helper, and other tests will want the same thing.

In Robolectric, calling openDrawer does not finish the slide by itself. The drawer's ViewDragHelper advances the animation only when the DrawerLayout is drawn, through computeScroll during draw. So just waiting on isDrawerOpen can stall. I'll add waitDrawn, which wraps waitFor and draws the decor view into a 720 by 1280 ARGB_8888 bitmap canvas on each pass before it checks the condition. This is better than forcing the open state through shadows or reflection, because it drives the real animation path, the same one the toolbar button uses.

tapDrawerEntry opens the drawer and waits until it is open and the titled entry is shown inside the navigation_view. The NavigationView's menu rows probably hold the title in an inner TextView, and the clickable thing is a parent item view. So I climb getParent until I reach a clickable view, perform the click, then settle. Climbing assumes some ancestor is clickable. If none is, the cast eventually fails, which is acceptable in a test. Finding the text means moving the finder into the shared helper as findText. It returns the view only if it is a TextView, isShown, and its text matches exactly with contentEquals. Lists.find then delegates to it, so there is one copy.

The activity side needs a DrawerLayout, a NavigationView whose item ids are module ids, and a listener. For Home, the listener pops the whole back stack; for any other module it calls openModule. Home fills the menu when it is shown. The tests should pin down several things. They should check the exact ordered drawer titles and that Downloads opens a DownloadFragment with Podcasts and Local tabs. They should check that tapping Home returns to the list, that unsubscribing Sport removes its entry live and after a restart, and that subscribing from Explore adds a drawer item.